The screens file only has the fuller layouts for sign-in, the tables view and the order menu. The simpler layouts are not kept anywhere as composables: the one-step sign-in form, the plain floor-tabs tables view, and the counter-cards menu where each tap adds a line. Please keep those simpler layouts in the file as private, documented duplicates of the screens in use, so they are not lost and can be compared or reused. The live screens must not change. Also, the tables screen's first refresh and its 15-second quiet refresh should read as two separate behaviours, and the comment about unassigned menu items should match how that group is labelled.

Today LoginScreen shows LoginScreenContent, TablesScreen renders TablesScreen3, and MenuOrderScreen shows MenuOrderContent. These are the fuller forms. The simpler layouts are not available as composables at all. I want each of them back as a private composable that nothing calls yet. Each gets a KDoc that says which live composable shows in its place and that it is the lesser duplicate. That way nobody mistakes it for dead code that is safe to wire in, or safe to delete without thought.

Each piece takes state holders from the caller, and only the sign-in fields keep local state, for the dropdown and PIN visibility. The sign-in fields take MutableState<String> for shop and PIN, a MutableIntState for the selected staff id, the resolved Staff, the scan launcher typed ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>, and a saveShop callback. The tables content takes a MutableIntState for the floor. The menu content takes holders for counter, category, search, cart and the checkout flag, plus the precomputed menuByCounter, visibleMenu and toPay. Passing holders lets the caller keep using rememberSaveable keyed by table id. Each piece just delegates with `by`. That brings in the ManagedActivityResultLauncher, MutableState and ScanIntentResult imports. The alternative is to copy the remember calls inside each piece. But then each piece would own its own state and would drift from the live screen's keys.

The behaviour to keep in these pieces is specific. In the sign-in fields, tapping the shop label launches the scanner unless loading is on. Editing the PIN calls model.clearError(). The login button calls saveShop before model.login, so the shop id persists even when login fails. The button needs a non-blank shop and PIN and a staff id greater than 0. In the tables content, an unknown floor makes indexOfFirst return -1, so I clamp it with coerceAtLeast(0). The menu content has several rules:
- The spinner shows only when the menu is empty and loading.
- An empty counter list shows the empty message.
- Sorted keys put group 0 first, and that group is labelled R.string.no_counter.
- Other groups use the first non-null counterName if it is not blank, or fall back to R.string.order_counter.
- Entering a counter resets category to 0 and clears the search.
- When toPay is set, a tap opens checkout. Otherwise a tap on an available item appends a fresh CartLine of quantity 1, and lines are never merged.

Both the tables and menu pieces end with LoadingAndError, as the live screens presumably do.

That no_counter label is why the comment above menuByCounter in MenuOrderScreen is wrong. It says the keyless group shows as "Unassigned". I'll reword it to say key 0 is labelled as "no counter". The grouping itself does not change.

In TablesScreen, one LaunchedEffect(Unit) currently calls model.refresh() and then loops on delay(15_000) followed by model.autoRefresh(). I'll split this into two LaunchedEffect(Unit) blocks: one for the entry refresh and one for the loop. Both start when the screen enters composition and both cancel when it leaves, and the first autoRefresh still comes 15 seconds in. The only difference is that the loop no longer waits for refresh() to return. refresh() probably just launches work in the view model, so that should not matter, but I'll check that refresh and autoRefresh cope with overlapping.

The new composables are private and uncalled, so the main thing to confirm is that they compile. They must resolve loginFieldColors, LoginFieldHint, Orange, TableCard, MenuItemCard, CartLine and the string resources they use. Menu anchoring needs ExperimentalMaterial3Api on the sign-in piece. A test should pin down the parts of TablesScreen that can change: one refresh on entry, autoRefresh every 15 seconds while shown, and no more calls after the screen leaves composition. If any simple piece is ever wired in, its own rules need tests too: the login enable condition, the save-before-login order, the clamped tab index, and one cart line per tap.